The CalendarData constructor's currency, module and additional-calendar lists are not typed by their row classes. They should be typed lists of PCurrency and PModule so the calendar popup can show those currencies and modules, and the code builds cleanly.

CalendarData builds g_curList, g_moduleList and g_addList by creating an XXIDataSet with the diamond operator and then chaining rowClass, taskContext, wherePredicat, execute and getRows. Java does not use the assignment target to infer a diamond that is the receiver of a method chain. So the data set is probably inferred as XXIDataSet<Object>. Then getRows yields untyped rows, and rowClass(PCurrency.class) or rowClass(PModule.class) may not even fit the inferred parameter. Either way the lists do not carry the element type the fields expect.

The simplest fix is to state the type argument at the construction site: PCurrency for the currency list and PModule for both the module and the additional lists. I prefer this to casting the result or splitting each chain into a typed local, because the chains stay as they are. The calls themselves, the itype=0 and itype=1 predicates and the common task context do not change. A test should open the popup and check that the item combo lists EUR, RUB, USD for the kernel type and CREDIT, DEPOSIT for the module type.